The reminder DAO implementation and the code around it refer to Room, SQLite and RxJava types and methods through short, unclear names such as `s0`, `f0`, `e0`, `v0`, `w0`, `z0`, `k_2`, `f.a.b` and `f_2`, and call methods like `c()`, `A()`, `g()` and `h()`. Nobody can tell what the code does, and it does not build cleanly against the libraries' published API. The DAO should use the real class and method names, and its interface and callers should agree with it. Behaviour must stay exactly as it is: the same queries, the same transactions and the same reactive results.

Right now `ReminderDaoImpl` holds a database typed `s0`. It builds an insertion adapter `f0<Reminder>`, two `e0<Reminder>` adapters for delete and update, and an unused `z0` statement for "DELETE FROM reminder". Each adapter overrides `d()` to supply its SQL and `g(k_2, Reminder)` to bind its placeholders: the insert and update adapters bind the seven columns, the delete adapter binds only the id, and the update adapter also binds the eighth WHERE placeholder. The write methods return `b`, built by `b.b(callable)`, and each callable runs `__db.c()`, then an adapter `h(...)`, then `__db.A()`, with `__db.g()` in a finally. The reads use `v0.g(sql, n)` to acquire a statement, `c_2.b(...)` to query, `androidx.room.c1.b.e(...)` for column indexes, and `w0.a(__db, false, tables, callable)` to build an `f_2` stream. None of these names say what they are, and the comments even speak of "A()" and "g()", which helps no one.

The need is readability and compiling against the published library surface. Each opaque name maps onto a public name that depends on the type it is used on. `s0` is `RoomDatabase`. `f0` is `EntityInsertionAdapter`, `e0` is `EntityDeletionOrUpdateAdapter` and `z0` is `SharedSQLiteStatement`. `k_2` is `SupportSQLiteStatement`, and `v0`/`v0.g` are `RoomSQLiteQuery.acquire`. `c_2.b` is `DBUtil.query`, the column lookup is `CursorUtil.getColumnIndexOrThrow`, and `w0.a` corresponds to `RxRoom.createFlowable`. On the database, `c()`, `A()`, `g()` and `b()` become `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `assertNotSuspendingTransaction()`. `b` becomes `Completable`, with `b.b` as `Completable.fromCallable`, and `f_2` becomes `Flowable`. The overrides become `createQuery()` and `bind(...)`.

One trap is that `h(...)` is not a single method. On the insertion adapter it is `insert(reminder)`, and on the delete and update adapters it is `handle(reminder)`. I have to map each call site by the adapter's type, not by the letter. Another is that the old Flowable factory takes an explicit `false` for inTransaction. `RxRoom.createFlowable(db, tables, callable)` has no such argument and probably defaults to non-transactional, so the read behaviour should hold, but I want to confirm that. I am not rewriting the SQL, the binding order, the null-id handling or the cursor mapping. Doing so would mix a rename with behaviour changes, and the comments about OR REPLACE, null ids matching nothing, and the `getAll` statement being reused across runs stay true as they are.

The rename cannot stop at this file. The `ReminderDao` interface must declare `Flowable` and `Completable` so the implementation still overrides it. `AlarmRepository` chains RxJava operators under short names (`g`, `c`, `d`, `t`, `i`, `n`, `f.a.z.a.b()`, `f.a.t.b.a.a()`), and these become `subscribeOn`, `observeOn`, `distinctUntilChanged`, `flatMap`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `AppDatabase_Impl` overrides open-helper callbacks named `f`, `a`, `b` and `c`, which need their real names, `createOpenHelper`, `createAllTables`, `dropAllTables` and `onCreate`. `AlarmForegroundService` uses `pa.b` as a composite disposable and has to move to `CompositeDisposable`. Other users of these classes probably need the same treatment, so I will grep for the remaining short imports.

I will also update the comments in the write methods so they name the real transaction calls instead of letters. Otherwise they become wrong the moment the code changes.

For tests, the point is that nothing observable moved. The tests should insert a reminder, read it back with `getById`, and check that all seven fields round-trip, including the weekday conversion. They should check that `getById` returns null for a missing id. They should check that `getAll` emits newest id first, that it emits again after an update or delete, and that it yields an empty list, not null, on an empty table. `getCount` should give 0 on an empty table and track inserts. Inserting twice with the same id should replace the row, not fail. Finally, a failing write should still end its transaction, which pins down that the finally path survives the rename.